When the quiet-bar player starts playback, the theme it has picked is pushed to the controller as though the user had chosen it. Playback start should only preview that theme on the controller. A committed change should happen only when the user actually selects a theme.

Both controller calls in QuietBarPlayer's playback path go to applyTheme(getInstance().getCurrentTheme()). One is guarded by noHotelMode2 && voice, the other by noHotelMode2 alone. In either case the theme is one the player set for itself during startPlayback, or one it took from source.getTheme(). Neither is a choice the user made. Since the fragment's user-selection path is moving to applyTheme for a real commit, leaving applyTheme here would treat an automatic start as a user commit. Switching both sites to previewTheme makes the player follow the fragment's initial-load path, which also uses previewTheme.

The guards stay as they are. The argument is still the player's current theme, so only the kind of controller notification changes. A test should check that starting playback under noHotelMode2, with and without voice, calls previewTheme and never applyTheme. It should also check that selecting a theme in the fragment still reaches applyTheme.